The style picker adapter calls accessors on `TxStyle` (`isPreset`, `getPresetIndex`, `getFontPath`) that probably do not exist on the model. Other screens that read the same style use different names again. The adapter should read the preset flag, the preset index and the font asset path through the accessors `TxStyle` really provides. The picker then builds and shows each style's preview typeface correctly, in both grid and round modes.

Right now `TxStyleAdapter` sets each item's typeface from `style.isPreset()`, `style.getPresetIndex()` and `style.getFontPath()`, in both the mode 125 grid branch and the round branch. These names don't line up with how the styles are built. The editing activity builds preset entries with `new TxStyle(true, null, null, name)` and stores the typeface index through `setSize`. That points to the preset flag being read back by `isEnabled()` and the index by `getSize()`. The font asset path of a non-preset style is then probably whatever `getText()` returns. The other callers (`ImgEditActivity`, `EditTxtView.setTxStyle`) are moving to the same `isEnabled`/`getSize` reads, and `EditTxtView.setTxStyle` also to `getText`.

I could add alias methods to `TxStyle` with the friendlier names. But that leaves two names for one field, and callers already disagree on which to use. So I'll point every caller at the existing accessors, even though names like `getSize` for a typeface index are unclear. I'll also update the comment so it names `getText` as the path source.

Edge cases:
- `getSize()` must stay a valid index into `TypefacePresets.typefaces` for every preset.
- `getText()` must be a real asset path for the others, because `createFromAsset` runs on every bind and throws on a missing asset.

A test should bind one preset and one downloadable style in each mode and check which typeface each gets. The VIP gating by position should stay unchanged.